The Realm proxy classes for our models (the paper entry proxy, and likewise the lock, coin and record proxies) read proxy state in two styles. Some methods copy `this.proxyState` into a local variable of the same name and then use both the local and the field, sometimes in the same method. A reader has to check that the two always refer to the same object. I want every access in these methods to go straight through the field, in one style, with no change to what the setters, the setup and `hashCode` do.

Right now several methods in PaperRealmProxy start by copying the field into a local, `ProxyState<EntryRealmObject> proxyState = this.proxyState`, and then mix that local with `this.proxyState`. In `hashCode`, realmPath and tableName come from the local but the row index comes from the field. In realmSet$docId, realmSet$docUrl and realmSet$docLocalPath, the underConstruction and acceptDefaultValue checks, the row lookup and `checkIfValid` all use the local, while `setNull` and the plain write use the field. The setup method is worse: it builds a new ProxyState in a local, assigns it to the field, then fills realm, row and acceptDefaultValue through the local. The code is correct, but the reader has to confirm that the local and the field are the same object in each case.

The cause is just style. A local that shadows a field with the same name, used next to explicit `this.` accesses, hides the fact that only one object is involved. I want one style, always `this.proxyState`. That fits the lines these methods already write with the field.

I could go the other way and keep the local everywhere, switching the remaining `this.proxyState` uses to it. The code leans toward the field, though. Each setter's final write and `hashCode`'s index read already use it. The local saves nothing worth keeping, since each method reads the field only a few times. Dropping the local also removes the shadowing, which is the real source of confusion. So I remove the local declarations and go through the field.

Behaviour should not change. In the setup method the new ProxyState is assigned to the field first, and only then are realm, row and acceptDefaultValue set on it through the field. The setters keep their structure. Under construction, a value is written only when acceptDefaultValue is true. A null goes through the table call with the default flag set to true, and a non-null value goes through the matching call. Otherwise the value is dropped. After construction, `checkIfValid` runs on the realm before the row is touched, and null still clears the column with `setNull`. `hashCode` uses the same formula with the same null guards on path and table name. The one real difference is that the field is now read more than once where a single read was cached. That only matters if something reassigns `proxyState` while one of these methods is running. As far as I can tell it is assigned only in the setup method, which runs once per proxy, so the extra reads are harmless.

The same pattern appears in the sibling proxies. LockRealmProxy has it in `hashCode`, its setup method and `setLockStatus`. CoinRealmProxy has it in `hashCode`, its setup method and `setAmount`. RecordRealmProxy has it in its setup method. I'll apply the same rewrite to each so the proxies stay consistent with one another. The comments in these methods describe behaviour, not the local, so they still hold. I should check the rest of each file for any other method that caches the field.

A test should show that nothing changed. After setup, the proxy's state holds the realm, row and acceptDefaultValue from the thread's object context. During construction with acceptDefaultValue false, a setter writes nothing. With it true, a null goes through the table's null call with the default flag. After construction, an invalid realm fails in `checkIfValid` before any row write, and a null clears the column. `hashCode` stays equal for two proxies on the same path, table and index, and the high and low halves of the index are still folded by XOR.